DownloadHelper listens for download progress and completion broadcasts only once per process. When a new application context appears, as happens between Robolectric tests, broadcasts sent to it are never handled. Downloads started there should still see their progress and completion.

Right now `listen` returns as soon as the static `receiver` is non-null. The first call registers a receiver on whatever application context it was given, and every later call does nothing. Under Robolectric each test probably gets a fresh Application. So after the first test, the receiver stays attached to a dead context, and the "com.baidu.launcher.download_progress" and "download_completed" broadcasts in later tests reach nobody.

I'll keep the static receiver, but also remember which application context it was registered on. If `context.getApplicationContext()` differs from that one, I'll register a new receiver on the new context. I compare by identity, because all I need to know is whether this is the same Application. I won't unregister from the stale context, since that one probably is not used again. A test should run two downloads under separate application contexts and check that both get their completion handled.